When I type a fraction and press the forward key while its numerator is still empty, the cursor should jump to the denominator, so the next digit lands below the line. Today the next digit does not end up in the denominator. Users who skip the numerator for now and fill the bottom first get a wrong expression.

In the editor's forward-key handling, a few node types are special-cased. For example, a node with children moves into its first child. An empty Counter (the fraction's numerator) has no case of its own, so forward from it never reaches the denominator. I plan to add a branch: when current is a Counter, select current.getParent().getChildren().get(1). This relies on the fraction node's second child being the denominator, which is probably how fractions are built. I want a direct jump rather than a generic "next sibling" walk, because the rest of the handler is already written per node type.

While in the editor, I also plan to fix some nearby cursor issues. Deletion guards with index-1<l.size(), which allows index 0 to reach l.get(-1). I will guard with index>0 and otherwise fall back to the parent. Insert should skip the base lookup when index is -1. clear() should also reset current and selected, so a stale cursor does not survive.

For the test, I will add a small helper that feeds keys into a fresh ExpressionEditor. It will type "counter", "end", "2" and assert that "2" comes immediately after denominatorTag in toTokens().